The shop icon editing screen reads its minimum icon size through a config accessor that is probably being replaced or removed. The screen should keep reading the same minimum icon size setting through the supported config lookup, so it still builds once the old accessor is gone.

Right now ShopEditIconFragment sets iconSize in its setup code by calling getConfig().getInt with ConfigKeys.ShopIconKeys.MIN_SIZE, next to the corner radius and icon width values it takes from resources. The only change here is the call that reads MIN_SIZE. It has to go through getConfigMap() instead of getConfig(). I am inferring that getConfigMap() is the supported accessor on SOEFragment and that getConfig() is being retired or now returns a different type. I should check the base class to confirm that getConfigMap() exists there and that it exposes getInt with the same key type.

I am not adding a local default or a fallback. The key and the int read stay the same, so iconSize should get the same value it did before. The rest of the setup does not change, including the ImagePickerHelper construction with savedInstanceState. A useful test opens the screen with MIN_SIZE set in config and checks that iconSize matches that value. I should also search the project for other callers of getConfig(), since they probably need the same switch.